The splash guide screen no longer fits the shared list framework the app now uses. Its overrides and calls still follow the old conventions for creating the content view, showing empty or error states, supplying the data source, registering item delegates and reading the loaded list. The page item view it relies on is also not the one the project uses for guide pages. The guide should build and behave as before: three swipeable image pages, a dot indicator in step with them, a tap that advances to the next page or finishes on the last one, and the "don't show again" flag written.

Today GuideFragment extends SnapRecyclerBinder<Int> and overrides onCreateView, onLoadEmpty, onLoadError and getSource. It registers its item type through adapter.delegates.add with a delegate built on ListItemDelegate, and reads the page list through pageIds.state.items. Its pages are GuideItemView instances. The shared list base now works differently. It inflates content through createContentView, asks subclasses for showEmpty, showError and getDataSource, and its paging flow calls setupAdapter before attaching the adapter and loading page 1. So the guide's overrides no longer line up with anything. Delegates follow the adapterdelegates4 contract, and the list source state exposes list rather than items.

The fix is to rename to the new contract rather than wrap or bridge the old names. Other screens, such as the privacy fragment, are already moving to createContentView on the same base. A compatibility shim would only keep two vocabularies alive. The guide has no real empty or error handling, because its page ids are fixed. So showEmpty and showError stay empty bodies, just under the new names.

For the delegate I subclass AbsListItemAdapterDelegate<Int, Int, RecyclerView.ViewHolder>. That gives me typed signatures: isForViewType receives MutableList<Int>, and onBindViewHolder receives payloads as MutableList<Any>. isForViewType still returns true, because every item is a drawable id. Registration becomes delegates.addDelegate. The page view becomes AvatarView(parent.context, null, 0, 4), and bind keeps calling setAvatarResource(item) with match-parent layout params. I don't fully know what the trailing 4 selects. I need to confirm it gives the full-bleed guide image and not a cropped avatar style. AvatarView isn't imported explicitly, so it probably resolves from the same package; that needs a quick check. R now comes from com.melrenex.family.R, since ids like R.id.pageIndicator and R.layout.fragment_splash_guide must resolve.

The click logic keeps its meaning under the new field name. If position equals pageIds.state.list.size - 1, resultLiveData is set to Unit; otherwise the guide advances by one. The guard that returns when activity is null still protects the viewModel getter after detach. The weak listener reference in GuideItemHolder remains, so a recycled holder never pins the fragment.

One ordering concern: pageIndicator.count is read from pageIds.state.list.size inside setupAdapter. The base calls that before the first loadPage. The count is only right if pageIds already holds its fixed pages at that point, which the comment about the fixed three-page list implies. I should confirm that the source pre-populates its state instead of filling it on load. Otherwise the indicator would show zero dots. Writing the Guide/show preference as false in setupAdapter is unchanged. Onboarding is still marked seen as soon as the list is set up.

A test should pin down the following. Each page binds its drawable id into the page view. The indicator count equals the number of pages after setup. A click on the last position posts to resultLiveData, and a click on any earlier position moves to the next page. A click after the fragment detaches does nothing. The Guide/show flag is false after the screen opens. A build check also confirms that no override still targets the old method names.